The display obstruction domain models use field names that are unclear and inconsistent. One model says `isPartOfSafeDrawingArea` where another says `transparent`, and the booleans lack an `is` prefix. Rename them to one clear, consistent vocabulary so callers read the same meaning everywhere.

Right now this mapper builds `DisplayObstructions` with `obstructions` and `overrideApi`. It builds each `ObstructionArea` with `transparent` copied from the data object's `transparent` field. Elsewhere, the manufacturer provider builds obstruction areas with an `isPartOfSafeDrawingArea` argument. So one concept is probably reaching the model under two different names. I am standardising on `obstructionAreas`, `isOverrideSdkApi` and `isTransparent`, which follow the Kotlin boolean naming convention and describe what each field means.

This is a pure rename. The mapping logic stays the same: empty lists still become null, and a bad number still drops only that entry. I am keeping the data-layer names `overrideApi` and `area.transparent` as they are, because that shape probably mirrors the serialized form. The model class definitions and every construction or read site, such as the manufacturer provider, need updating too. Any remaining readers of the old property names still need a look. Existing mapper tests should keep passing once they use the new names, and it is worth checking that `isTransparent` carries the data's value through unchanged.